The shared ad views in WeatherStateHolder are called adOne, adTwo, adThree and adFour. These names say nothing about which banner each one is or where it is used. Readers have to trace the creation sites to tell the page banner from the dialog banner or the radar banner. Please give them descriptive names that match their role, without changing which banner is shown where or any load or visibility behaviour.

RadarActivity builds its own banner in release builds when the network is connected and stores it in WeatherStateHolder.adFour. Its AdListener checks that static for null before hiding the banner on a failed load or showing it on a finished one. The activity then attaches it to llAdsRadar and clears the static in onDestroy. MainActivity fills adOne with createPageBanner and adThree with createDialogBanner. The numbered names hide these roles. So I'm renaming adOne to pageBanner, adThree to dialogBanner and adFour to radarBanner. Each name follows the creator or the screen that owns the banner. adTwo stays as it is for now, because I haven't pinned down its role yet.

This is a pure rename of static fields, so every reference has to move at once or the build breaks. The references are the radar listener callbacks, its attach call, its onDestroy cleanup and the comments that mention the field. They also include the attach calls in DailyFragment, HourlyFragment, HourlyDayFragment, HomeFragment, SearchLocationActivity, AppWidgetsGuideActivity, MyLocationActivity and UnitSettingsDialog, plus MainActivity's lazy creation. I'll search the project for any remaining adOne, adThree or adFour, including layouts or reflection-free helpers I might miss. Behaviour must not change: the same null checks and the same visibility toggles still apply. The existing MainScreenTest assertion that the bottom banner's parent is ll_AdView_Botton should now read dialogBanner. It should pass unchanged in meaning, which is what confirms the rename is semantically neutral.